In the subject fragment, tapping anywhere on the top bar fires the "scroll back to top" action, tolBar. It should fire only when the user taps the top bar's right-hand text. Otherwise stray taps on the title area reset the news list unexpectedly.

Right now SubjectFragment_ViewBinding looks up the whole top_bar view as required, tagged "method 'tolBar'", and puts a DebouncingOnClickListener on it. So the entire bar is the click target. The fix is to bind the listener to right_tv instead, so only the right-side text triggers tolBar. The field stays view7f09026d, and the unbind path still clears the listener and nulls the reference. I'll also update the class comment and the unbind comment so they speak of the right text rather than the top bar. Using findRequiredView keeps the fail-fast behaviour: if right_tv is missing from the fragment's layout, binding throws with a message naming the method. Whether the layout actually holds a right_tv under the top bar still needs a check.

The content test should now click right_tv twice rather than top_bar. It should then assert that the news list's first visible row returns to 0, which pins down that the right text performs the scroll-to-top.